When a user picks a community whose project id is "-1" in the project list, the app shows "该社区无效" and keeps the page open. The selection has still been saved as the current city/project, though. That leaves the stored community pointing at an invalid entry. Picking an invalid community should only show the toast and change nothing that is stored.

In the item click handler of NewProjectListActivity, the code takes the tapped BrickProjectBean from dataList, which may be the filtered search list. It then writes the city/project selection through BaseSpManager.setCityProject, merging into an existing record or creating a new one depending on cityName and the stored city id. Only after that does it hide the keyboard and test whether the project id is "-1". When it is, it toasts and returns, so the event bus notification, the MainService switch and finishing the page are skipped, but the bad project is already persisted. The fix is ordering. I move hideInput and the "-1" guard ahead of any storage, so the early return happens before the bean touches BaseSpManager.

I keep the same check, the non-empty test via e1.a followed by equals("-1"), so empty ids behave as before. The valid path stays the same in effect, with only hideInput now running before the storage. A test should tap a "-1" item, both with and without cityName and during a search, and confirm the stored cityProject is unchanged, no event fires and the activity stays open. A valid item should still save and close.